Laying out views through the view utility engine crashes or misbehaves in a few edge cases. Setting gravity on a view that has no layout params yet throws a null-pointer error. Pages inside a ViewPager2 lose any layout-param subclass data (such as margins) because they get a plain params object. A view whose params are LinearLayout params but whose parent is not a LinearLayout triggers a class-cast crash during weight handling. These paths should degrade gracefully and keep existing params where possible.

Today the gravity setter reads view.getLayoutParams() and goes straight into instanceof checks. A null lp fails every instanceof, so something later in that method probably dereferences it and throws. Returning this early when there are no params is the simplest fix. There is nothing to attach gravity to yet, and the chain stays fluent.

In the sizing path, a page of a ViewPager2 (directly, or through its RecyclerView) always gets a brand-new ViewGroup.LayoutParams with MATCH_PARENT in both directions. That throws away whatever params the view already had, including subclass fields like margins, and may not be the type the RecyclerView expects. I prefer to go through the existing getLayoutParams(width, height, view) helper, which probably reuses or builds the right params for the view. I then force width and height to MATCH_PARENT, because the helper may hand back existing params whose sizes are something else.

The weight block assumes that LinearLayout.LayoutParams implies a LinearLayout parent and casts view.getParent() unconditionally. A view can carry those params while detached (null parent, where the cast gives null and getOrientation fails) or after being moved under another container (ClassCastException). Also requiring view.getParent() instanceof LinearLayout covers both cases, and the weight logic is simply skipped.

Tests should cover: gravity on a params-less view returns without throwing; a ViewPager2 page that had margin params keeps its type and ends up MATCH_PARENT in both directions; and sizing a detached view, or one under a non-LinearLayout parent, with LinearLayout params does not crash.